The data-source interface in app.api is called ProfileCache, but it caches nothing. Its only implementation, DelegatingLookupApi, just forwards each call to ApiService. The name misleads anyone reading the query classes or the DI wiring. I want it renamed to LookupDataSource, matching the other *DataSource interfaces, with behaviour unchanged.

The interface is consumed by ProfileApi, CountryQuery, ChannelQuery and ImageLoader, and by ProfileApiProvider. That class takes a javax.inject.Provider of it and wraps each result in a new ProfileApi. StorageModule's provideProfileCache builds a DelegatingLookupApi from the ApiService. The javadoc on DelegatingLookupApi states that nothing is cached or transformed, so "Cache" in the name is simply wrong. Sibling types such as SearchDataSource and ChannelDataSource set the naming pattern. I prefer a straight rename over adding an alias interface, because an alias would leave two names for one concept.

The rename has to reach every import, field and constructor type. That includes ProfileApiProvider's field, constructor, of and create, and its class javadoc. The provider method becomes provideLookupDataSource, and the DaggerAppComponent field type has to follow. Other references probably exist, so I will grep for ProfileCache before finishing. Behaviour should not change, so the existing tests still passing on a clean build is the real check.